Creating a workspace whose box crosses an existing workspace's MBR, with no corner of either box inside the other, is accepted today even though the spaces overlap. Such a workspace should be rejected with the same "Part of the MBR space belongs to Workspace" limit error.

Right now the overlap check in Util only asks whether a corner of one MBR lies inside the other. That catches nesting and partial overlaps. It misses a cross shape, such as a wide, flat box laid over a tall, narrow one. Neither box has a corner inside the other, yet they share area. So a second workspace can claim space that already belongs to WA. I could enumerate more sample points, but that never covers all cases. The direct fix is the usual interval test. Two boxes overlap when, on every dimension, each low is at most the other's high. I compute the lows with getLow().toArray(), compare against getHigh(i), and return true if every dimension overlaps. I keep the corner checks in place. Because the comparison is strict, boxes that only touch at an edge still count as overlapping, which probably matches how contains is used with 0.0.

For the test, I extend the existing workspace-conflict case. After the first rejection of wb, I reuse the open CreateWorkspaceDialog. I set x to -20..20 and y to -2..2, submit through the default button, and expect the same "Limit Error" message naming WA. The chosen values should form a cross with WA's box, so that no corner of either lies inside the other.